In the print rendering code, the bitmap cut out of the rendered page is stored in a variable named `bitmap24`. The name hints at a 24-bit format that has nothing to do with what the bitmap holds, which misleads anyone reading the cropping and trimming logic. It should be renamed to describe its actual role, with no change in behaviour.

Right now, after working out `left`, `top`, `new_w` and `new_h`, the code calls `Bitmap.createBitmap(bitmapZero, left, top, new_w, new_h)` and assigns the result to `bitmap24`. When `trimContent` is set, that bitmap is drawn onto a white RGB_565 `bitmapTemp`, which becomes `new_bitmap`. Nothing here creates a 24-bit bitmap. The name is misleading, especially since the config nearby is RGB_565. I'm renaming it to `croppedPage`, because it is simply the cropped region of the page.

This is a rename only. The declaration and the `canvas.drawBitmap` call are the only uses of `bitmap24` in this scope, so both change in the same step. Since it is a local variable, nothing outside the method is affected. No new test is needed beyond the build compiling and the existing print output staying the same.